On the rent map, tapping 扫码租车 does nothing visible when the rider passes the rent check, and the bike-number field on the violation report form does nothing when tapped. Both screens still expect a bike number under an old "result" extra on request code 14, from a scanner that no longer exists. Riders therefore cannot scan a bike to rent it or to report it. The tap should open the in-app scanner, and the scanned bike number should start a rent or fill the report form. The tests should drive this through the real scanner, not a faked result.

Today the rent test never touches the scan button. It calls callOnActivityResult with request code 14 and an Intent carrying "result" = "B123", then checks that a bicycle/lend request goes out and that RentLoadingActivity starts. That only proves onActivityResult reads the extra. In RentActivity, handlerResult has no case for 200, so a rider who passes the check gets no message and nothing opens. ReportBreakRulesActivity has the same dead end: the tv_input_num branch just breaks.

The cause is that both screens were written for a scanner that returns "result". The scanner we actually have is ScanUnLockActivity. I am making handlerResult's 200 case and the tv_input_num click start ScanUnLockActivity through actionStart. Both onActivityResult handlers for code 14 will read ScanUnLockActivity.TERMINAL_NO instead of "result". I am keeping request code 14 and the existing status branching in RentActivity (status 1 rents, status 21 unlocks only the saved parked bike), because changing only the extra key keeps the downstream logic as it is.

I could keep faking the result with the new key, but that would again skip the path that was broken. Instead, the rent test taps R.id.tv_scan_lock through Replies.tap and takes the intent from getNextStartedActivityForResult. It builds ScanUnLockActivity from that intent, calls scanned on its ZBarView with a download-page link carrying bicycleNo=B123, and feeds the scanner's own result code and result intent back through receiveResult. This covers the start intent, the scanner's parsing of the link into a bare number, and the key the map reads, all at once.

To reach code 200, the login-info reply probably needs a deposit. So I am adding foregift 99.0 alongside the balance of 8.0 and status "1". The rest of the rent check still needs a look to confirm that this is what yields 200. I am also granting CAMERA next to the two location permissions in setUp, because the scanner, and probably the permission helper in front of it, need it under Robolectric. Otherwise the tap may stop at a permission prompt and no activity would start.

The test should pin down that the lend body is exactly the JSON with bicycleNo "B123", type 2 and sessionId "S1". That shows the number was extracted from the link and not passed through raw. The test should also confirm that RentLoadingActivity still starts after a failed lend reply with codeId 0. The report-form test gets the same treatment: it clicks tv_input_num, runs the scanner on a link carrying 800123, returns the result, and then continues the form flow.